The grid view's repository node no longer builds. Recent backups and recent exports now come back from the repository as arrays, not lists, so the code that fills the backup and export folders does not compile. The tree should still show every recent backup and export under its folder.

When GridNodeManager builds a repository node, it adds a backup folder and an export folder. It then loops over repository.getRecentBackups() and repository.getRecentExports(), and for each RepositoryObject.Backup it adds an AbstractNode with the backup or export icon. Both calls are assigned to List<RepositoryObject.Backup>. The accessors now appear to return arrays, so those assignments are type errors. The loops themselves only iterate and read getName().

The smallest fix is to wrap each result in java.util.Arrays.asList and keep the List locals. The loop bodies then stay as they are. I could change the locals to arrays instead, since a for-each over an array works just as well. Wrapping keeps the declared types, though, and the view is only read, so its fixed size does not matter. One edge case still needs a look: if either accessor can return null, Arrays.asList will throw. I should check the repository code for that. A test should give the repository a couple of backups and exports and check that the child node names appear under the right folders in the same order, and that the folders stay empty when both arrays are empty.